The empty-folder confirmation panel still refers to the old base panel class and to the old global holders for settings, localization, services and the busy cursor. The rest of the UI has moved off these, so this panel no longer fits with its callers and its siblings, such as the sprint and campaign-session delete panels. Bring it in line with the current base panel and shared accessors. Its visible behaviour must stay exactly the same: the confirmation text, folder deletion, the restart prompt on failure, the view refresh per action, the specification clean-up, the coverage re-check and the audit entry.

At present EmptyFolderPanel extends BasePanel2 and takes a BasePanel2 as its parent. It builds itself on that parent's tree node through super(parentPanel.getTreeTableNode()). Everything global goes through AppContext: the trace level, the localization of the confirmation label, the toolbar panel that does the refreshes, the application config backup and the current version number. Services come from ServiceRegistry, and the busy cursor around the delete comes from BusyIndicator.setStudioVisibleWithCursor. The sibling confirmation panels, DeleteSprintPanel and DeleteCampaignSessionPanel, are being moved to ResultsTabsPanel and AppSettings. TestAssetDisplayPanel now takes a ResultsTabsPanel parent and gets services from ServiceLocator. If this panel stays on the old names, it is the one class still tied to the old hierarchy and holders.

So the work is a rename and nothing else. The base class and constructor parameter become ResultsTabsPanel. Each AppContext field becomes the same field on AppSettings: traceLevel, localization, toolbarPanel, applicationConfigBackup and currentVersionNumber. ServiceRegistry.getCacheService and getAuditService become ServiceLocator calls. The cursor toggle becomes DatabaseSetup.setStudioVisibleWithCursor with the same arguments, true or false plus core. I could keep a thin adapter that forwards the old class names to the new ones, but that leaves two ways to reach the same state. The sibling panels are being switched outright, so I do the same here.

I keep the logic exactly as it is. A negative result from emptyFolder still calls ErrorHandler2.promptRestartOnSqlError, and in that case no refresh, coverage check or audit entry happens. The switch still sends actions 1 to 5 and 7 to 12 to their matching toolbar refresh methods, and anything else falls to the default, which does nothing. The specification handling still picks handleDeletedSpecificationsWithLifecycle or handleDeletedSpecifications by isSpecificationInLifecycleEnabled, and handleDeletedItems runs either way. The audit call keeps its arguments: "3", the folder id, the local-timezone timestamp, the version number, "110" and the "Empty folder " text. cleanup still empties only the button panel, and cancel still closes the panel through PanelNavigator.closeCurrentPanel.

Some things still need a look before I rely on them. ResultsTabsPanel has to offer a constructor that takes a tree table node, plus getTreeTableNode, so the super call and the parent lookup still compile. AppSettings has to expose the same static fields with the same types, including localization with getTerm. DatabaseSetup has to declare setStudioVisibleWithCursor with a boolean and a component. ServiceLocator has to return cache and audit services that offer emptyFolder, the handleDeleted methods and logEvent. The imports at the top of the file have to change to match, and any code that still builds this panel with a BasePanel2 parent has to pass a ResultsTabsPanel.

Callers are where mistakes are most likely. Any place that opens the empty-folder panel from a BasePanel2 will stop compiling. That is a useful signal, but each such caller needs its own check that it really holds a ResultsTabsPanel and not just something that happens to fit. The refresh switch depends on the action codes the callers pass, so I leave those codes unchanged.

A test should check that, with a stubbed cache service returning a negative result, the restart prompt fires and no refresh or audit event happens. With a non-negative result, each action code should call the matching toolbar refresh. The lifecycle setting should pick the right specification handler, and handleDeletedItems should run either way. The audit service should receive "3", the folder id, "110" and "Empty folder " followed by the node name. Beyond that, the whole project has to compile with no remaining references from this panel to the old names.